After clearing the last practise level, the player's level goes past the final page. Opening the level chooser then picks a background page that does not exist. It should open on the last page with all its levels unlocked, so players who finish the game can still choose levels.

LevelChooseFragment takes GameLevelSP().getLevel() and computes the background page as (level - 1) / LEVEL_SHOW, with 25 levels per page. Once the final level is won, the stored level is probably 101, one past the last slot. That makes the quotient point one page beyond the end of listLevlBG, which probably indexes out of range or shows nothing. I clamp the page index to listLevlBG.size - 1 instead of refusing to store 101. The stored level still honestly records "everything cleared", and the fix stays in the one place that maps level to page. levelChild stays level % LEVEL_SHOW. Whether the slots on the last page all show as open when the level is past the end still needs a look.

For the test, I extend the RatPractiseActivityTest win flow. After the final success dialog, I assert the level is 101. Then I tap rat_practise_bg_next and check that LevelChooseFragment is shown. Its choose_bg tag should be the last background, "little_bear_rescure", and practise_tv_25 should read "100", which confirms the page's last level is reachable.